The price fields in the add-job screen have names that don't say what they hold. The values parsed from the bmb_price and bbm_price extras are stored as min_price_f_f and max_price_f_f. Those names read like copies of the min and max prices, not the inner prices that sit next to base. Anyone reading or changing the seek bar or label setup can easily mix them up. Each field should be named after the price it carries, with no change in behaviour.

Right now onCreate parses five string extras into Float fields. min_price and max_price go into min_price_f and max_price_f, and base_price goes into base_price_f. bmb_price and bbm_price land in min_price_f_f and max_price_f_f. Only min_price_f and max_price_f set the seek bar's range. The other values only feed the labels: min_2_tv shows the bmb value and max_1_tv shows the bbm value, each cut to a whole number by intValue and formatted with Constant.decimalFormat. The doubled "_f_f" suffix hides which extra each field came from, and that is the whole problem.

I'll rename the two fields to bmb_price_f and bbm_price_f so they follow the same pattern as the others: extra name plus "_f". I considered names like inner_min/inner_max, but matching the keys used upstream is clearer. The other code already stores these values under "bmb_price" and "bbm_price". The new names don't clash with the existing String locals bmb_price and bbm_price, because the suffix keeps them apart.

This file has only five places to touch: the field declaration, the two parse assignments, and the two label setText calls. Any other reference to min_price_f_f or max_price_f_f elsewhere in the class would fail to compile if I missed it, so the build itself catches any I miss. Nothing about parsing changes: a missing or malformed extra still throws in parseFloat. A test that launches the screen with known extras and checks that min_2_tv and max_1_tv show the bmb and bbm values would confirm nothing has moved.